The avatar test in the account jobs test class repeats the same gallery-pick-then-crop sequence twice. It appears once for the account settings screen and once for the notification options screen. Each copy waits for the next activity started for a result, checks that it is a pick intent, feeds back the photo URI, and answers the crop request with the temp file. The duplication makes the test harder to read. It also means any change to how the pick or crop is simulated has to be made in two places. I want this cleaned up so the test reads as one step per screen, with no change in what is verified.

Right now the test drives the avatar flow by hand on each screen. It loops on shadowOf(activity).getNextStartedActivityForResult() until it finds an entry whose requestCode is not negative. It asserts that the intent's action is Intent.ACTION_PICK. It then calls receiveResult with RESULT_OK and an Intent carrying the inserted MediaStore photo URI. Last, it calls answer with "com.android.camera.action.CROP" and a File at BaseActivity.tempPath, so the crop step writes into the path the app supplied. The first copy declares a local `pick` variable and the second copy reuses it. The only real difference between the two blocks is the activity: settings in one and options in the other.

The cleanest fix is a private helper in the test class that takes the Activity and the photo Uri and does exactly those four things. A lambda or a loop over the two activities would not fit well. Between the two pick-and-crop calls, the test clicks through to the options screen and captures the first imgUrl, so the steps can't simply be iterated. A helper keeps the surrounding assertions in place. The waits on server.userSettings(MAIL) and the drawable checks on R.id.iv_avater stay right after each call. I'll give the helper a one-line doc comment explaining the gallery-then-crop handoff, because that handoff is the non-obvious part.

A few details need care. The requestCode loop must stay as it is, because entries with a negative request code are skipped, probably plain startActivity calls recorded in the same queue. Once the helper holds `pick`, the outer local goes away, and nothing else in the test should still reference it. The helper declares `throws Exception` because answer and the other calls are invoked in a method that already throws. The photo URI is inserted once and shared by both calls, as it is now. The settings screen's extra dialog click on R.id.dialog_rename stays outside the helper, since the options screen doesn't have that step.

The behaviour under test must not change. After each helper call, the server must end up with a new imgUrl, and the avatar view must show the uploaded image rather than R.drawable.icon_avater_default. The existing assertions already cover this, so running the test unchanged is the check.